The vote confirmation in the wallpaper rating callback is shown through a toast helper with an unclear name, `i.a.a.d_2.c`. Nobody reading it can tell that it is a success-styled toast. The app's status toasts should use a readable, named toast library instead, consistently across screens.

On a successful response, WallpaperRequestCallback.onResponse shows the server's message through `i.a.a.d_2.c(activity, message, Toast.LENGTH_SHORT)` and then calls `activity.loadRating()`. The unsuccessful branch falls back to the snackbar with retry, the same as a network failure. The problem is that `d_2` and its one-letter methods hide intent. Going by how they are used across the app, `c` probably means a success toast and `a` an error toast, but the names themselves say nothing. I'll call Toasty directly, using `Toasty.success` here, since that is what `c` appears to mean.

The same swap goes into the other callers: LoginActivity, WAlarm, MainActivity, SupportActivity, WallpaperActivity and SettingsActivity. There, `a` becomes `Toasty.error`, and the literal `0` durations become `Toast.LENGTH_SHORT`. The four-argument `c(..., true)` maps to Toasty's icon overload. After that I need to check that no references to `d_2` are left and that the Toasty dependency is declared. A test should confirm that a successful vote still shows the server message and then reloads the rating.